Several activities carry unused leftovers: locals assigned and never read, application-context casts nobody uses, and imports nothing refers to. They trigger compiler and IDE warnings that bury real ones and mislead readers. I want them gone, with no change in behaviour.

In ActivityDataActivity, onCreate casts getApplicationContext() to CyneLor into globalVariable and never uses it. It also reads a "Title" extra into a local that nothing consumes. In getStringFromDate, sdf1 is built and then ignored, because the return value comes from a second SimpleDateFormat("MM/dd/yy"). I could reuse sdf1 for the formatting instead. Deleting it is the smaller edit, though, and it leaves the key format that dMap depends on exactly as it is.

Each deleted expression must have no side effect. Bundle.getString, a context cast and a SimpleDateFormat constructor all qualify, so the _activityId, _startDate, _endDate and _dataFrequency reads stay as they are. The same sweep covers the other activities: locals such as actId, test, time and messageCount, the Gson and BottomNavigationMenuView imports, and a duplicated HashMap allocation. A test can confirm the dMap key strings and the parsed bundle fields are unchanged, and that the build has fewer unused-variable warnings.